HelloActivityC lacks the static sayHello entry points that the other hello activities are getting. Callers need sayHello1 through sayHello11 on it, each printing "Hello", callable without creating the activity and accepting a null argument. This keeps the activities consistent.

HelloActivityC already has a method that prints "Hello" just above onCreate. It has nothing static that other code can call before the activity exists. The sibling activities are gaining numbered static sayHelloN(String[] args) methods with the same one-line body. I want C to follow that pattern, so I will add sayHello1 through sayHello11 and place them before onCreate. I could fold them into one method that takes an index, but the numbered String[] signature is what the sibling classes use, so I keep it for consistency.

The args parameter is never read, so null must behave the same as an empty array. I will state that on the first method. On Android this output probably goes to logcat, not to the screen. The siblings define different numbers of these methods, so callers should not assume C has as many. A test should call each of the eleven methods with null and check that it prints exactly one "Hello" line.